In McpMessageProcessor, the boolean parameter that marks a field as byte-reversed is called addReverseFlag in addField and in the Field constructor. The field it sets is named reverse. The parameter should carry the same name as the field so the API reads clearly and consistently.

Right now addField(type, offset, length, name, addReverseFlag) passes its last argument straight into the five-argument Field constructor, and that constructor stores it as this.reverse. The parameter name sounds like it "adds a flag" somewhere. All it actually does is decide whether the field is reversed. That mismatch makes callers and readers guess at its meaning. The cleanest fix is to call the parameter reverse in both places. In the constructor that means the assignment becomes this.reverse = reverse, which is the usual Java pattern for a constructor parameter that shadows a field.

This is only a rename of parameters. Java call sites pass arguments by position, so nothing else needs to change, and the behaviour stays the same: addField still adds length to mResponseLength and returns this. The main risk is the shadowed assignment. If I forget the this. qualifier, the field silently stays false. A test that builds a processor with reverse set to true and checks the resulting Field's reverse value pins that down.